The export-side code names its `EntryExportContext` parameter inconsistently, as `expStarter` in some places and `exportStart` in others. The import side already uses `importContext`. The export-context parameters should read consistently, so the event-args and plugin-engine code is easier to follow and search. Behaviour must not change.

Today the export constructor of `EntryBaseAfterQueryRefBdEventArgs` takes an `EntryExportContext` named `expStarter` and passes seven values from it to the `EntryAbstractEventArgs` super constructor: the "extParam" ext option cast to String, the custom params, the entity id, the entry key, the form view, the form view's model, and the template type. The subclass `AfterQueryRefBdEventArgs` uses the same `expStarter` name. `UserEntryExportPluginEngine.fireUserPluginEvent` calls its context `exportStart`. Beside `importContext`, these names make the export object sound like a launcher, not a context. I want to rename all of them to `exportContext`.

This is a rename of parameters only. The argument order, the extParam cast and the calls to `getFormView().getModel()` stay as they are. Parameter names are not part of a Java signature, so callers are unaffected. I'll still grep for any leftover `expStarter` or `exportStart`. No new test is needed; existing ones should pass unchanged.